The OTP-request login screen no longer compiles. The shared login types it uses were renamed elsewhere: the OTP request view model and the login status type. This screen needs to match those names so the build succeeds again, and its behaviour should stay the same.

LoginWithOtpReqActivity imports LoginOtpRequestViewModel and LoginStatus. It declares requestViewModel with LoginOtpRequestViewModel through getViewModel and ViewModelFactory.create. Those names have changed in the shared code. The view model is now LoginWithOtpReqViewModel, and the status sealed class is now OperationResult. In OperationResult, ValidationStatusOTPFailed has also become OtpValidationFailed. LoginActivity handles the same rename by importing OperationResult with an alias of LoginStatus.

I'll do the same here: alias the import, and leave every LoginStatus reference in the body as it is. Renaming each use would churn the file for nothing. The view model has no alias, so I change its import and the requestViewModel type. The factory call stays as it is.

I still need to check whether this activity matches on ValidationStatusOTPFailed. If it does, that case must become OtpValidationFailed. I should also check for any renamed SafeClickListener overrides, since onSafeClick became onThrottledClick in LoginActivity. The build passing is the main check. A smoke test should confirm the OTP request still emits Loading, Success and Failed states the same way.